When the system changes, the handler that refreshes the current user spells out the same "run the runnable whether the refresh succeeds or fails" callback in two places: once after the purchase manager re-initializes and once when it isn't available. Collapse this into a single definition. Behaviour should stay identical, and future edits should only need to happen in one spot.

Right now the method handles a system change by checking mPurchaseManager.isAvailable(). If it is available, the manager is shut down and re-initialized, and either outcome ends in continueWithUser(). That calls mUserManager.updateCurrentUser with an anonymous ApplicationContract.ActionCallback whose onSuccess and onFailure both just call runOnSystemChanged.run(). The else branch builds an identical anonymous callback inline. The two copies are the whole problem. If someone later changes one, for example to log the failure, the other can quietly drift.

I'll define one final callback at the top of the method, before the branch. Both the private continueWithUser() inside the purchase-manager callback and the else branch will pass it to updateCurrentUser. A private method on the class could also build it. But it closes over runOnSystemChanged, so a local final variable keeps the capture simple and stays close to the comment that describes the flow. The callback holds no state, so sharing one instance is fine. In any one call only one branch runs, so it is used once per invocation. Nothing outside this method needs to change. A test should check that runOnSystemChanged runs exactly once for both success and failure of updateCurrentUser, with the purchase manager available and unavailable.